On the rate setting screen, typing only "." into the rate field probably crashes the screen, because the profit tip tries to read it as a number. A network failure while saving, or when the screen opens, should show the usual network-error toast and close the loading dialog. Both cases need regression tests.

Right now, when up_call_fee is set, the text watcher in Rate_Setting_Activity makes the profit tip visible for any non-empty input and then calls Float.valueOf on it. A lone "." is not empty but does not parse, so it throws NumberFormatException. The fix belongs in the activity: catch the failure and hide the tip, so a not-yet-valid number looks the same as an empty field. I'll wrap both parses in one try, because a bad up_call_fee should also just hide the tip. Rejecting "." at the input filter would be another option, but then a user could not type ".12". The network-error path still needs a look to confirm it ends loading.

In RateSettingTest I'll type "." between the empty case and "0.12" and check that tx_msg_pos stays GONE. A second test sets server.offline and taps racharge. It expects the "网络异常，请检查重试..." toast and checks that loadingShown() is false. Then it reopens the activity while offline and checks the same again, resetting ShadowToast first so the earlier toast cannot satisfy the wait.